Several helpers in AppUtils store a result in a local variable only to return it on the next line. This kind of redundant temporary also appears across several activities. We want these collapsed so the code reads directly and static-analysis warnings stop, with no change in behaviour.

In AppUtils, three helpers end the same way. The date reformatting helper parses with one SimpleDateFormat, formats with a second and assigns the result to time2. The timestamp-to-string branch formats calendar.getTime() into dateString. getExtension takes the substring after the last dot into ext. In each case the local variable exists only to be returned on the next line. It adds noise and is the usual "immediately returned variable" warning. The fix is to return each expression directly. I'm leaving the rest alone, including the Locale-less SimpleDateFormat and the ParseException handling, so the change stays purely cosmetic.

Edge cases hold because the expressions are evaluated exactly as before. getExtension still returns the whole path when there is no dot, since lastIndexOf gives -1 and the substring then starts at 0. The same tidying belongs in the other activities that have throwaway locals. Probably the unused imports and variables there should go too. Existing tests should still pass unchanged. A quick test of getExtension with and without a dot, plus one date round-trip, would confirm nothing moved.